The customer address photo screen has three problems. The "add" tile still shows when the photo limit is already reached. The customer can be submitted more than once when several upload notices arrive close together. A failed request leaves the loading spinner running with no message. Users should see an add tile only while under the limit, get one submission, and see the error.

When the screen sets up the photo grid, it always calls setAddImageView on mediaList after adding the existing photos. So even when mediaList already holds maxPhotos entries, a placeholder goes in. I'll call it only when mediaList.size() is below maxPhotos. The comparison is strictly less-than, so a list holding exactly maxPhotos gets no tile. I should probably also check whether other paths that add or remove photos restore the tile the same way.

The handler submits on message 4466 once photos.size() equals selectorImage.size(). Each reused URL or finished upload posts another 4466, and several can already be queued. Any later one that still sees equal counts would call postCustomer again. Calling removeMessages(4466) right before postCustomer drops the notices still in the queue. That is the same fix the detail-put screen gets. A test should feed several queued notices and check that only one post goes out. onError is empty now. It should hide the loading spinner and show the message with ToastUtils, as the tag screen does.